The start-up sign-in test hangs until its wait gives up when the sign-in screen rejects the input locally. This happens, for example, with an empty server, login or password from system properties. The screen then marks a field with an error instead of closing or showing a dialog. The test should notice this, print why sign-in failed, and stop cleanly instead of timing out.

Right now the start test types the server, login and password, clicks sign_in_button, and then waits for one of two things: the login activity is finishing, or ShadowAlertDialog has a latest dialog. If neither happens, the wait runs until it gives up. Probably the LoginActivity checks its inputs before trying the network and calls setError on the server, login or password EditText. The defaults from System.getProperty are empty strings, so a run without credentials likely goes down exactly that path. No dialog is shown and nothing finishes, so the test just waits.

I'll add a small helper that checks the three field ids in order and returns the first non-null error. I'll add that as a third condition in the waitFor lambda. After the wait, if a field error exists, I print it with the same "Вход не выполнен:" prefix and return. This check has to come before the existing !isFinishing branch. Otherwise that branch would call getLatestAlertDialog, get null, and fail in shadowOf. I'm checking getError on the views instead of widening the dialog logic, because the field error is the only visible signal in that path. A run with empty properties should now end promptly with the message rather than time out.